The timeline screen calls its libraries through short, opaque method names: one-letter calls on the bottom sheet layout and the recycler view, and an unclear `g.a.a.c_2.b()` chain for the event bus. Nobody can tell what these calls do, and they probably don't match the public API of the bundled bottom-sheet, RecyclerView and greenrobot EventBus libraries. That makes the fragment fragile and hard to build or upgrade. The contact screen has the same problem. I want these screens to use each library's documented public methods, with no change in what the user sees or how events are delivered.

Right now `TimelineFragment` drives three external pieces through names I can't read. The photo and video source sheets each call `c()` on the `BottomSheetLayout`, and if that is true they call `a()` before acting on the chosen item. Both sheets are then shown with `a(sheet)`. Both branches that set up the timeline list attach the scroll listener with `list.a(scrollListener)`. The fragment joins the event bus in `onViewCreated` and leaves it in `onDestroyView` through `g.a.a.c_2.b().b(this)` and `.c(this)`. The intent is clear from the comments, but the calls themselves are not.

These names probably don't line up with the library versions the project depends on, so the file likely won't build cleanly against them. Anyone reading it also has to guess which `a` is which. The fix is to use what each call plainly means in the libraries' public API:
- `isSheetShowing()` and `dismissSheet()` for the close-if-open guard.
- `showWithSheetView(sheet)` to show a sheet.
- `addOnScrollListener` on the RecyclerView.
- `EventBus.getDefault().register(this)` and `unregister(this)`, with an import of `de.greenrobot.event.EventBus`.

I'm keeping the same library generation rather than moving to a newer event bus package. The other screens share this bus, and switching would be a separate job. For the scroll listener I'm choosing `addOnScrollListener` over the deprecated setter. The list is created fresh with each view, so appending a listener behaves like setting one there.

The ordering in the lifecycle methods has to stay exactly as the comments describe. Registration happens once per created view. Unregistration runs before `super.onDestroyView()` and before the view cache is cleared. Greenrobot's bus probably throws if an object registers twice, and possibly if the class has no event handler methods. I need to confirm the fragment still declares its handlers under the naming that bus version expects. With `addOnScrollListener`, if both setup branches ever ran against the same list instance, the listener would fire twice. I should check that the async branch and the direct branch are really mutually exclusive for one view.

The same cleanup belongs in the contact screen, `AddContactFragment`:
- Its event bus join and leave move to `EventBus.getDefault()`.
- The avatar call becomes `AvatarLoader.loadImage`.
- The sticky header decoration is built as `StickyRecyclerHeadersDecoration(adapter)` and attached with `addItemDecoration`.
- Its `R` import moves to the app's actual package.

Other files probably carry the same pattern and need the same sweep.

A test should pin down the following:
- A view's creation registers the fragment with the default bus exactly once, and destroying the view unregisters it. A destroy followed by a re-create must not throw.
- Choosing an item from either source sheet dismisses the sheet if it is showing, then runs the gallery or camera path.
- After either setup path, the list has the scroll listener attached once, so paging still triggers on scroll.